Across the app, many methods carry leftover `System.out.print("")` calls. They do nothing, they clutter the code, and they leave some branches that look like they perform work. The stray calls should go from every affected class, with no change to what the app does.

In AccountActivity the empty print shows up in three places: in onLoggedOut just before finish(), at the end of the crop-start call chain, and as the only statement in the INVALID_REFRESH_TOKEN branch of the avatar-upload result handler. Printing an empty string writes nothing visible, so none of these calls affect behaviour. They only add noise and make readers wonder why they are there. The same pattern appears in many other classes, such as TencentUiListener, CuxV4EditEmail2 and VerifyExpiredPresenter, so I am cleaning it up everywhere rather than in one file.

The one spot that needs care is the INVALID_REFRESH_TOKEN branch. Once the print is gone it is an empty if-block, and the else still handles rollback and the toast. I could invert the condition, but keeping the branch empty keeps the change purely subtractive, and the existing comment already explains the intent. The same goes for the empty else in PortalProfileActivity. There is nothing new to test, beyond checking that everything still compiles and behaves the same.